In DeliveryFragmentRejectSign's reject-sign flow, the local variable holding the activity context is called `stubContext`. The name suggests a placeholder or test stub, not the real activity, and misleads readers. Give it a plain, accurate name and keep the behavior exactly the same.

Inside the callback of `DialogUtil.showRejectSignDialog`, `invoke` stores `fragment.activity!!` in a nullable `var` called `stubContext`. It uses it twice. The first use is a null check that falls back to the `failure` path, which calls `fragment.rejectSign` with the view model's saved `UserAddress`. The second use is to build an `AMapLocationClient` from its `applicationContext`. Nothing about the value is a stub, so the name is wrong. I'm renaming it to `context` at the declaration, the null check and the `AMapLocationClient` call.

I'm deliberately making this a pure rename. Changing the `!!` would change how the code behaves, and changing it, the type, or whether it's a `var` is out of scope. The new name does shadow nothing in this class that I'm aware of, but I should check the surrounding class for a property called `context` so the lambda still resolves to the local. No test is needed beyond confirming that it compiles and that the reject-sign flow still reaches location lookup.